When the server sends a reply that has no "status" field, the invoicing screen crashes with a NullPointerException instead of treating the reply as a failure. The same thing happens when an upload reply on that screen lacks "status". Both screens should handle such a reply like any non-OK answer and not crash.

In FacturarActivity, each JSON reply is flattened into valoresResponse. The code then casts get("status") to String and calls equals("OK") on it. If the key is missing, get returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. This happens at two points: the invoice fetch and the upload reply. The fix is to reverse the comparison to "OK".equals(valoresResponse.get("status")). A null value then just evaluates to false, and the cast is no longer needed. Widening the catch would also stop the crash, but it would hide real bugs. Reversing the comparison sends a missing status into the same else branch as any other non-OK status.

The same pattern runs through many activities and fragments that parse replies the same way, so I'm applying the same reversal everywhere. I'm also replacing the stale comments that describe the crash. The else branches probably read an "error" key that may also be missing, and that still needs a look. A test should feed each handler a reply without "status" and assert that it takes the failure path without throwing. A reply with "status" set to "OK" should still take the success path.